The remote-command helper in `com.veltarel.util` is written against short, unclear names instead of the real library APIs. It uses things like `o`, `t`, `e_2.d`, `.R(...)`, `response.a()` and `jr.p("message").g()` where Gson, Retrofit and Toasty calls are meant. Nobody can read it, and it will not build against the published Gson, Retrofit and Toasty libraries.

The device add/update and alert-setting calls should use those libraries' normal public types and methods. What each call sends, when toasts appear and the toast texts should all stay exactly as they are today.

Today this class makes two kinds of calls through `FleetService`:

- **Device call.** It adds a device when `deviceId` is 0 and updates it otherwise. On success it shows the server's "message" in a short `Toast`.
- **Alert-setting call.** `updateAlertSetting` shows an info-style toast. For "defence" the text is "Anti Theft Alert On/Off". For any other name, underscores become spaces and the name is uppercased, followed by " Alert On" or " Alert Off".

All of this works through the single-letter names. The callback is typed `ApiCallback<o>`. The response is `t<o>`, and the body comes from `.a()`. Field access is `p(...)` followed by `g()`, and the request is started with `.R(...)`. None of these is a name Gson or Retrofit documents, so the meaning has to be guessed from context.

The fix is to use the plain library API:

- `JsonObject` and `Response<JsonObject>` as the types.
- `enqueue` to start the request.
- `body()` to read the response.
- `get("message").getAsString()` to read the field.
- `Toasty.info` in place of `e_2.d`.

I am keeping the calls and arguments as they are. That covers the bearer-token prefix and `protocol.toLowerCase()`. It covers the `(context, false)` and `(context, true, false)` callback constructors, and the literal `0, true` passed to the toast. This should be a pure naming change. I considered wrapping these calls in a helper, but that would go beyond renaming and make the change harder to check.

I need to keep the current guards. `AppUtils.isSuccessResponse(jr, context)` is still checked before anything else, and `hasValidField(jr, "message")` is still checked before `get("message")`. Because of that guard, a missing message field shows no toast rather than throwing. In `onApiError`, `body()` is probably null for error responses, but the existing code only stores it in a local and never reads it, so nothing changes there. Whether `isSuccessResponse` copes with a null body still needs a look. I am keeping `getDeviceId` in the alert call and `getAndroidId` in the device call as they are.

This cannot land alone:

- **`ApiCallback`.** Its abstract `onSuccess` and `onApiError` must take `Response<JsonObject>`, or these overrides won't compile.
- **`AppUtils` helpers.** `isSuccessResponse` and `hasValidField` need to accept Gson's `JsonObject`.
- **`FleetService`.** Its methods must return Retrofit calls that expose `enqueue`.
- **Other callers.** `LockActivity`, `TrackingFragment` and `DeviceGeofenceListActivity` use the same types and need the same rename. Every other caller of these types does too, or the build breaks.
- **Dependencies.** The Gson, Retrofit and Toasty dependencies must be declared.

A test should pin down the texts:

- "over_speed" with value 1 yields "OVER SPEED Alert On".
- "defence" with value 0 yields "Anti Theft Alert Off".

It should also check the device call:

- When the body has a "message" field, that message is toasted.
- When the field is absent, nothing is shown.
- `deviceId` of 0 routes to `addDeviceService`, and any other value routes to `updateDeviceService`.